Several Robolectric test classes that talk to the router stub each repeat the same setup: the runner annotation, starting the stub once per class, resetting it after each test, and a hand-written loop that idles the main looper until a reply arrives. The copies have already drifted apart; one waits fewer iterations than the others. I want this shared in one place so the tests stay consistent and new ones are easier to write.

Right now HttpRequestTest runs under RobolectricTestRunner. It starts RouterStub in a @BeforeClass method and resets it in an @After method. Its ask helper polls up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until reply is set. SettingAboutStudyUpTest, ExamActivityTest, WorkDoActivityTest and SettingHelpActivityTest carry the same boilerplate. ExamActivityTest and WorkDoActivityTest each have their own private await(BooleanSupplier), and WorkDoActivityTest stops after 100 iterations instead of 250. I'll pull all of this into an abstract RouterTestBase. It carries the runner annotation, the start/reset hooks, and a protected static await that keeps the 250 × 20 ms bound, roughly five seconds. Each test then just extends it. Static inheritance works for @BeforeClass, and await being static lets SettingAboutStudyUpTest's static open helper call it.

In HttpRequestTest the loop becomes await(() -> reply != null). The assertEquals on reply.arg1 stays after it, so a timeout still fails the test. For WorkDoActivityTest, moving to the shared await raises its wait ceiling from 100 to 250 iterations. That only gives more headroom. StartExample isn't a router test, but it starts the stub in a static initializer, which runs whenever the class loads. I'll turn that into a @BeforeClass method for consistency. The existing assertions are the check that the refactor behaves the same.